The parameter of JsonForIsMessageNew.decodeVido is called jsonHelp, a name that looks carried over from another parser. Other JSON decoders have the same problem. Each parameter should be named for what it actually receives, so readers are not misled about which reply a method parses.

In JsonForIsMessageNew, decodeVido takes a string called jsonHelp. It checks that the string is non-empty, builds a JSONObject from it, and reads statuscode from the "head" object. The name has nothing to do with the is-message-new reply, so anyone scanning the class would think it handles help content. The same kind of mismatch shows up in JsonForCollection (jsonChooseAccount), JsonForChangeName (jsonRegister), JsonForGetWXpaySign (jsonGetAlipaySign) and JsonForFindPassword (jsonAbout). I'll rename each one to json plus its class suffix, so this one becomes jsonIsMessageNew.

The change is a rename only. The name is used in the isEmpty check and the JSONObject constructor, and both uses change with it. The method name decodeVido stays, even though its meaning is unclear, because callers use it. Behaviour is unchanged, including returning true for a status other than "100". Parameter names are not part of a Java method's signature, so callers need no edits. The existing tests only need to keep passing.